The leave-report screens (days, by type, by month) replace the list their adapter shows from the background thread that fetches the report. That can clash with the UI reading the list. The list should change only on the main thread, and still only when the request succeeds.

Right now `getReportData` in the days model runs inside the background `run()` of the base model's `OAHttpTask`. After `checkNetJSON`, if the code is `STATE_SUCCEED`, it assigns `mList = list.list` straight away. So the list the adapter reads gets swapped off the main thread while the UI may be drawing from it. The type and month models do the same thing. The month model even clears and refills `mList` in place there, which is worse. I'm moving the mutation out of the background step. `getReportData` only fetches, stores the result in a new `mLoaded` field and returns the param.

The base model overrides `onPostExecute`. When the code is `STATE_SUCCEED` it calls a new abstract `showReportData`, then calls super, presumably so the listener runs after the list has changed. I'm putting the success check in one place, the base class, rather than repeating it in every subclass. That keeps "failure keeps the old data" true without each model having to remember it.

Each subclass implements `showReportData` from `mLoaded`. `mLoaded` is only read when the request succeeded, so a null `list` should not come up. Still, it's worth a look at whether `checkNetJSON` treats a success response with no list as success.

VisitCoWorkerModel and HRLeaveListModel mutate shown data inside `run()` the same way, so they get the same fix. A test should check two things: after a failed request the days list is unchanged, and after a success it holds the server's list, updated before the listener fires.